API request paths are built with String.format and the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, campaign and claim IDs come out in local numerals, the endpoint URLs break, and requests fail. Paths must always use plain ASCII digits, whatever the device language.

In AssimilationActivity, the GET for the campaign ("campaigns/%d") and the POST for legacy claims ("loyalties/legacy/%d/claims") both build their paths with String.format and no locale. That call uses Locale.getDefault(), so %d renders digits in the user's locale. Those path segments are machine identifiers that the server parses, not text for a person to read, so they must not vary with locale.

I'm pinning the format to Locale.US rather than switching to string concatenation or String.valueOf. That keeps the existing format strings and gives the same fix at each call site. Locale.ROOT would also work, but Locale.US matches what the sibling activities and fragments use for the same fix, Kotlin included. The file needs a java.util.Locale import. A test should set the default locale to something like Arabic and check that the built request path still contains ASCII digits.